The world-time screen is meant to list every time zone ID with its current local time and narrow the list as the user types. Today it is tied to interfaces and helpers with unclear names, and calls whose meaning cannot be read from the code. The layout manager is built from an integer instead of a context, and the adapter it uses is not clearly a world-time adapter. It should use the standard search-listener, action-bar, colour and list APIs, and keep listing and filtering all zones.

WorldTimeActivity declares that it implements o3_2, and its two overrides are h(), which returns nothing, and e(String), which does the filtering. From the name alone I cannot tell that this is meant to be the SearchView text listener, and nothing ties e to typed input. The rest of the screen has the same problem. ContextCompat.b picks the status bar colour. s().A(), s().w(true) and s().y(...) set up the action bar. recyclerView.e0(0) runs after each filter. The zone list goes into a BinaryTableAdapter from an adapters package, whose constructor takes the activity twice. None of these names say what they do. The layout manager is built as new LinearLayoutManager(1), which passes an integer where the public constructor wants a Context.

I will move the activity onto the named APIs. It will implement SearchView.OnQueryTextListener. The filter body moves unchanged into onQueryTextChange, which still returns true. onQueryTextSubmit returns false, so the SearchView keeps its default submit handling and filtering still happens per keystroke. ContextCompat.getColor replaces b, with the same API-level branching between status_bar_color_m and black. The action bar calls become show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_action_back). The scroll after filtering becomes scrollToPosition(0), so the list starts at the top after each query. The layout manager gets this as its context. I considered keeping the existing adapter and only renaming calls around it. Its double-activity constructor and its binary-table name suggest it was built for another purpose, though. A small adapter that binds displayName, timeZoneId and time into three text views is easier to trust.

That adapter is WorldTimeAdapter. It takes a context and the list and exposes updateList, which swaps the list and notifies. onQueryTextChange already calls updateList with a fresh ArrayList on every query and never changes zoneList. Because of that, a shorter query can still bring back rows that a longer one hid. The new adapter must keep that contract: it replaces its reference and does not change the list it is given. TimeZoneItem moves into the same package as the adapter. The adapter reads its fields directly, so the field names displayName, timeZoneId and time have to match.

The sibling picker, TimeZoneSelectActivity, has the same o3_2 pattern and the same obscure calls, so it gets the same treatment. It implements the real listener, uses setSupportActionBar and the named action-bar methods, and builds LinearLayoutManager(this). Its loader becomes ZoneListLoader, which builds picker rows off the main thread and hands them to a ZonePickerAdapter. The comments there that refer to e should now name onQueryTextChange. I still need to check that both activities register the search view with setOnQueryTextListener(this). Without that, the rename alone would never deliver typed text.

For edge cases, matching stays case-insensitive on both display name and zone ID, using the default locale. An upper-case query like "KOLKATA" should therefore still match Asia/Kolkata. An empty query should bring back the whole list. If the activity's error handling closes the screen when the toolbar setup throws, getSupportActionBar() returning null must not end up doing that. The calls are wrapped in the existing try, so a failure there is caught as before.

A Robolectric test should start WorldTimeActivity and check that the adapter count equals TimeZone.getAvailableIDs().length. It should then call onQueryTextChange("KOLKATA") and check that exactly one row remains. It should also check that the row's time view shows the Kolkata time in "h:mm a", allowing for a one-minute rollover. I still need to confirm that the activity formats time in that pattern. For the picker, the test should run the async loader on the calling thread, idle the main looper, tap a row, and check that the chosen zone comes back as the result.